The client library has no wrappers for the audio, device-hardware and app-management (APP_COMM) functions. Callers cannot set bass or treble, query hardware support, or silently install or uninstall apps. These modules should be exposed like the existing sensor, network and database ones.

UNFAdapterManager has one static getter per module, and each returns null. getUNFTemperatureAidl is one of them, and the modules probably use them as a fallback when API.isApiInit is false. I am writing new singleton classes UNFAudio, UNFDevice and UNFAppCommon. Their getInstance follows the same pattern: build a real instance once the API is initialised, otherwise ask the adapter. So the adapter needs getUNFAudioAidl, getUNFDeviceAidl and getUNFAppCommonAidl, plus imports for the three new packages. Otherwise those classes won't compile.

I keep the getters returning null to match the existing ones rather than invent an AIDL binding now. A null from the adapter leaves instance null, so the next getInstance call retries. Callers that reach a module before the API is initialised still get null and must handle it. A test should check that getInstance returns null before init and a non-null instance after API.isApiInit becomes true. It should also check that a later call after init still builds the instance.